The selectable card needs the window's size in dp as well as in pixels. Today the only window-size helper in the UI file reports pixels, and it reads the configuration's screen size itself. That invites a second, separate dp lookup that could drift from the pixel one. There should be one source for the window's dp size, defined next to the breakpoints, and the pixel size should come from it.

Right now `WindowInfo.containerSize` is a composable getter that fills in for the Compose 1.7 API. It reads `LocalConfiguration.current`, turns `screenWidthDp` and `screenHeightDp` into `dp`, and rounds each one to pixels under `LocalDensity`. The new selectable card work resolves responsive properties against the window width, and that wants dp, which is the unit `Breakpoints` is written in. If I added a dp getter that read the configuration a second time, there would be two copies of the same lookup that could drift apart.

So I'm putting `WindowInfo.containerDpSize` in the breakpoints file in the core model package. It builds a `DpSize` from the configuration. `containerSize` then just converts that to pixels with `roundToPx` inside the density scope, which lets the `LocalConfiguration` and `dp` imports go from this file. The pixel values should stay the same, since both versions round the same `screenWidthDp.dp` and `screenHeightDp.dp`. The callers of `containerSize` probably need no change. A test should pin that, for a given configuration and density, `containerSize` equals `containerDpSize` rounded to pixels, and that `containerDpSize` matches the configuration's screen dp.